The phone number watcher has names that say the opposite of what the code does. The check that decides whether an edit switches formatting off is named as if it looked for dial digits, but it returns true when the range holds a separator. A flag in the prefix-stripping logic is called "plus" but tests for a space. Readers misjudge the logic, so the names should match the behavior, with no change to how formatting works.

In beforeTextChanged and onTextChanged, the watcher sets userEdited and clears the formatter when a non-empty range contains a character that PhoneNumberUtils.isNonSeparator rejects. The doc comment already says this: true when any character in [start, start + count) is not dialable, that is, when it is a separator. The method is still called containsDialDigits, which reads as the inverse. Someone trusting the name might "fix" the logic by negating the test, which would break the rule that replacing a separator turns formatting off. I could instead make the body look for dial digits, but the comment and the call sites show the separator check is the intended behavior. So the right fix is to rename the method to match what it does and leave the body alone.

In the prefix-stripping code, the boolean compares the character right after phonePrefix to ' ' and skips it in the substring, so "space" is the accurate name. Only the local is renamed, and the substring result stays the same.

The method is public and final, so any callers in other files, probably including tests, need the new name. A test should pin down the unchanged behavior. Replacing or deleting a range that contains a space or dash sets userEdited and clears the formatter outside initialization. Typing plain digits does neither. With a prefix like "+91", "+91 98765" still becomes "98765".